In the report search presenter, some names no longer match what they do. markReportStatus actually resends a report. The view method showSearchKeyword actually pops up an informational error dialog. These names mislead anyone reading or extending the code. The names should describe the real behaviour, in line with the report detail screen and the offline auth screen.

In ReportSearchPresenter, markReportStatus sets the report id on reportIdRequest from reports.get(position) and calls model.resendSearchReport. Nothing in it marks a status. On a "500" reply with error code E070101, the presenter calls view.showSearchKeyword with the candidate-verification message. In SearchActivity that method builds a ConfirmDialog with a title and a single dismissing button. It never shows a keyword. I'll rename the presenter method to resendReport. I'll rename the view method to showErrorDialog(String message) in ReportSearchContract and SearchActivity. ReportDetailPresenter and AuthOfflineActivity already get matching names, so all three screens share one vocabulary.

This is a pure rename and behaviour must not change. SearchActivity's onUrgeClick still calls the presenter only when status is "1". The dialog text and the fallback to showMessage(getErrorMsg()) for other codes stay as they are. Every implementer of the contract's View has to change together. Other callers of the old names probably still need a search. Existing tests should pass with only the identifiers updated.